The drawing classes are full of bare numbers: class ids passed to superclass constructors (27, 32, 20…), 255 as the opaque alpha, -16777216 or 0xFF000000 for black, and 1/2 for alignment cases. Readers have to guess what each means, and the same value is written differently in different files. The wanted outcome is that these values read as named meanings, shared consistently across the draw classes, with behaviour unchanged.

In the page-string drawing class, the constructor hands (short) 27 to its superclass as the draw type id. The draw path starts alpha at 255 when the parent has none. It switches on mAlignType[1] with case 1 for vertical centring and case 2 for bottom alignment. Whenever alpha is not 255 it resets the colour with g.setColor(-16777216). The sibling classes DrawOval, DrawCircle, DrawRect, DrawNumber, DrawSnap, DrawSpriteX and BaseDraw have the same kinds of literals. Black is written as -16777216 in one place and 0xFF000000 in another. I want one vocabulary for all of them, so I'll use the shared BaseConstants groups: ClassId for the ids, Color.ALPHA_NOT_THROUGH and Color.BLACK, AlignType.ALIGN_TYPE_MIDDLE and ALIGN_TYPE_RIGHT_OR_BOTTOM, and LiveType.NORMAL. Files that lack the base.platform.BaseConstants import need it added.

This must stay a pure renaming. Every constant has to equal the literal it replaces: 27 for DRAW_STRING, 255 for the opaque alpha, and 0xFF000000 for black. The switch labels also need compile-time constants of a type compatible with the mAlignType elements. The comparisons stay as they are; this class keeps "!=" and DrawOval keeps "<". Beyond the compiler, a quick check should confirm the constant values against the old literals. The text should still draw at the same vertical offsets, and the colour should still reset to black after a translucent draw.